The video transcode settings screen controls its waiting dialog by sending the bare numbers 1 and 2 to the dialog handler. Only comments explain what those numbers mean. That makes the calls hard to read and easy to get wrong. The show and dismiss requests should read clearly at each call site, and the behaviour should stay the same.

In `VideoTranscodeSettingsActivity`, three places drive `mWaitingDialogHandler` with raw integers. `showAllChoices` sends 1 to show the waiting dialog before it starts the stat thread. The `runOnUiThread` block sends 2 to close the dialog once the boxes are updated. The back-key branch also sends 2 before it calls `setResult(RESULT_CANCELED)` and `finish()`. The comments beside these calls are the only thing tying the numbers to their meaning, and nothing checks that the values agree with what the handler expects. I will pass `QBU_DialogManagerV2.MSG_SHOW_WAITING_DIALOG` and `MSG_DISMISS_WAITING_DIALOG` instead. The handler is probably built from that dialog manager, so its own names for these messages fit better than constants local to this activity. I still need to confirm that these constants exist there and equal 1 and 2. If they do not, the dialog would silently stop showing or never close. The comments that mention "1" and "2" become stale, and I should update them. A test should check that opening the screen shows the dialog, that the dialog closes after the choices load, and that pressing back closes it too.